When a 8.3-to-8.4 migration run fails partway through, because the source database has no crawl tables to copy, it still leaves a crawler database in OmniFind_crawlers for that crawler. The next run then treats the crawler as already migrated and skips it. This happens with the web crawler's Migrator84 and the data-source crawler's Migrator84. A failed run should leave no crawler database behind, so that a retry actually performs the migration.

Both Migrator84 classes, com.ibm.es.wc.dbt.Migrator84 and com.ibm.es.crawler.migrate.Migrator84, take the same arguments: the 8.3 database path, a schema name, two nullable values, the crawler id, the target directory, and a boolean. They create the crawler's database under OmniFind_crawlers/<id> in the target directory. The next run probably decides that a crawler is done by checking whether that directory exists. If copying throws after the database has been created, the directory stays behind, and the next run reads it as a finished migration. So each migrator should remove the crawler's database directory when copying fails, and then let the original exception propagate. It should not swallow the error or write a marker. Deleting the directory keeps the existing "does it exist" check meaningful without changing how completion is detected. The Derby connection to the new database may have to be shut down first so its files can be removed. That still needs a look in both implementations.

For the test, I create an empty Derby database with create=true, so it has no WC83 or DS83 tables. I call each migrator on it and expect an exception. I then assert that OmniFind_crawlers/wc1 and OmniFind_crawlers/ds1 do not exist. Both migrators go in one test because they share the same failure mode.